The convenient-bring activity is being moved onto the shared order model and its fields renamed to match, so the submit button's click handler no longer compiles against it. The handler should keep running the same checks (delivery address, item name, pickup address, non-zero reward) against the renamed activity state, so that submitting an order behaves exactly as it does today.

Right now the submit listener reads the activity's `bringInfo`, `goodsName`, `pickupAddress` and `reward`. It only acts when `bringInfo` and its default address are non-null. It then rejects an empty or null address, a blank item name, a blank pickup address, and a reward that is literally "0", "0.0" or "0.00". After that it calls `startRequest(1009, 1001)`. The activity now holds the server result as `orderResult`, which probably has the `OrderInfo` type with `getDefaultAddress()` and `getTimeGroups()`. The item name becomes `helpInfo`, the pickup address becomes `requiredAddress` (matching the `ExpressOrder` naming), and the reward becomes `rewardAmount`. The cause is purely the rename, so I retarget each reference one-for-one and leave the conditions, their order and the toast messages untouched.

I don't reshape the checks while renaming, because that would mix a behaviour change into a mechanical move. The address check still doesn't trim. A null `orderResult` or default address still does nothing silently. The option-pick listener needs the same treatment: `orderResult`, `pickerIndex`, `categoryButton` and `timeButton` replace the old names there. A test should pin down each toast for its missing field, and the call to `startRequest(1009, 1001)` when every check passes.